Call sites across the app refer to shared helper classes by one-letter names such as `e`, `d` and `c_2`. Readers cannot tell what a call does without opening the helper. These helpers should have descriptive names so call sites read clearly, with behaviour left exactly as it is.

In the notification response path, this Java activity builds a runnable from `androidx.media3.exoplayer.source.e`. It passes the time in millis, "99", the notification id, the network operator name and the int 11, then hands it to the view model's `IBusinessExecutor`. Elsewhere the same class is built with other trailing ints (5, 6, 7), which suggests the last argument chooses which branch the runnable takes. So the name `e` says nothing, and that is the whole problem. I am renaming the class to `DispatchRunnable` and leaving its package in place. I keep the fully qualified reference here, as the line had it, so no import churn lands in this Java file.

The rename touches every user of the class. The Kotlin files that use it, such as FeatureNavigation, FcmMessagingHandler and HouseholdFragment, need the same swap. Other helpers (`c_2`, `d`, `f_2`) get renamed at the same pass. Arguments and opcode values must not change, so no behaviour moves. A clean compile of all call sites is the main check. Beyond that, a test that this path still submits exactly one task to the executor would be reassuring.